Screens that show an empty or error overlay set its state with bare numbers (1, 2, 3, 4) passed to `setErrorType`. The code is hard to read, and a wrong number fails silently. Every such call, starting with the circle praise message screen, should use the named states the empty layout provides. Visible behaviour must stay exactly the same.

In the praise message activity, `setPraiseList` calls `mEmptyLayout.setErrorType(1)` to clear the overlay on any successful load. `noData` calls `setErrorType(2)` only when `isRefresh` is true, and `setError` calls `setErrorType(3)` unconditionally. The comments already have to explain what "state 1" means, which shows the literals carry no meaning on their own. The fix is to pass `EmptyLayout.HIDE_LAYOUT`, `EmptyLayout.NO_DATA` and `EmptyLayout.NETWORK_ERROR` instead. I still need to confirm that those constants hold 1, 2 and 3, so that nothing changes at runtime.

I am not adding an enum or a new API, because `setErrorType` already takes an int and the constants exist. That keeps the change mechanical. The same replacement goes into the sibling activities and fragments. Where 4 is used as the initial state, it becomes `EmptyLayout.LOADING_`; the name has an odd trailing underscore, but it is the existing name. A test should only confirm that each path still leaves the overlay in the same visible state: hidden after data arrives, empty view after an empty refresh, error view after a failure.